The value-parsing code in SubcoreGuiJsonExpressionEvaluator, and similar spots elsewhere, assigns a result to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour unchanged, so the code reads cleaner.

In the evaluator's value parsing, both branches end by copying a substring of m_expr into a local named val and then returning it. In the quoted branch that substring runs from start to end, after the unterminated-string check. In the unquoted branch it runs from start to m_pos, where m_pos stops at whitespace, a closing parenthesis, '&' or '|'. The variable is never logged, checked or used again, so it adds nothing. I will return the substring expression directly in each branch. This is the same cleanup I am applying to the similar temporaries in the DRC model and the MRMAC widget port getters.

Nothing else in the method changes. The exception for an unterminated string still fires before the return, and m_pos advances exactly as before. Because the substring is evaluated once either way, no side effects move. Existing tests for quoted and unquoted values, including ones cut short by ')', '&' or '|', should keep passing without any edits.